In the sticker screen's setup, the bitmap-fitting code uses the one-letter name `p` for the pixel amount subtracted from the screen height. The value is read from the launching intent's "forcal" extra, with a default of 102. Anyone reading `resizeBitmap` or its caller has to trace the comments to learn what `p` means. The parameter and its local should carry a name that says what the value is, and the comments should match. Behaviour must stay exactly the same.

Right now the setup code in StickerActivity stores `getIntent()` in a local `k`, reads `k.getIntExtra("forcal",102)` into `p`, and passes `p` to `resizeBitmap(bitmap,p)`. Inside that method the value is subtracted from `metrics.heightPixels` to get the available height, and the width is `metrics.widthPixels`. The comments already explain that `p` is space left for other content, and they give the 1080x1920 example where the space comes out 1080 by 1818. The trouble is that the meaning lives only in the comments, not in the name. I'll call it `headerHeight`, since it is the vertical space reserved above the image.

The `Intent k` local exists only to make that one call. I'll inline it as `getIntent().getIntExtra(...)`. That leaves the `android.content.Intent` import with no use in this file, but whether anything else here still references `Intent` needs a check before I drop the import. If something does, the build will tell me. The extra key "forcal" and the default 102 stay as they are, because callers presumably put that key by name. I won't rename the key, which would break them.

The `resizeBitmap` parameter gets the same new name. Its leading comment and the inline comment should say `headerHeight` too, with the example numbers kept unchanged. `resizeBitmap` keeps its signature apart from the parameter name, so its callers are unaffected. This is a pure rename with no logic change, so the existing behaviour is the thing to pin down. With no "forcal" extra on a 1080x1920 display, the fitted area should still be 1080 by 1818. With an explicit extra, that exact value should be subtracted. The saved output from rel's drawing cache should have the same dimensions as before.